The enum CSProto$eMessageSubType in package PelvaLia does not compile. It refers to protobuf's nested interfaces with dollar-sign names, Internal$EnumLite and Internal$EnumLiteMap, in its imports, its implements clause, its value-map field and its accessor. javac cannot resolve those names. The enum should build against the protobuf runtime like normal Java source, with its behaviour unchanged.

Right now CSProto$eMessageSubType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap and uses them as types. EnumLite and EnumLiteMap are nested inside the class Internal. In Java source a nested type is written with a dot, and the dollar form is the binary class-file name, so the compiler fails on the imports and on every use. The fix is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap in the implements clause, on the static internalValueMap field, and on the return type of internalGetValueMap. I am keeping the additional import of Internal.EnumLiteMap so that the header matches the sibling enums. I am not touching the enum's own name, because the dollar sign in CSProto$eMessageSubType is a legal identifier.

Runtime behaviour stays the same. internalValueMap is still built from MessageSubTypeEnumMap, and each constant still keeps its fixed wire value. The other CSProto$ enums need the same edit, eSlide, eSex, eGame, ePlatform, eUserFlag and eSourceType among them. The MessageSubTypeEnumMap class in unnamed probably uses the same dollar names and still needs a look. A check should confirm that the package compiles and that internalGetValueMap returns a usable map.